This app component wires its dependency graph through helper types whose names are unclear: `u8.g_2` for the provider fields, `u8.d_2` for wrapped instances, `u8.b_2.b` for scoping, and `u8.h_2` as an adapter. Other components are being moved off these helpers at the same time. This one should do the same and use the standard Dagger runtime types for providers, instance factories and double-checked scoping.

The aim is a component that reads clearly and agrees with the rest of the graph. Construction order, scoping and which instances are shared must stay exactly as they are now.

Today every cached field in the component is typed as the raw `u8.g_2`. That covers `accountProvider`, `sessionProvider`, `cardProvider`, `stateProvider`, `motivationProvider`, `employeeProvider`, `featuresProvider`, `catalogProvider`, `checkoutProvider` and `catalogRepositoryProvider`. `contextProvider` is a `u8.d_2`. In the constructor, `context` and `values` are wrapped with `u8.d_2.a(...)`. Each factory such as `DataProvider`, `CatalogServiceProvider`, `ProfileProvider` or `StateProvider` is turned into a scoped provider with `u8.b_2.b(new u8.h_2(factory))`.

The names say nothing about their roles, and I won't guess at why they look this way. The sibling files being converted alongside this one state the mapping outright. `b_2` is `DoubleCheck`, `d_2` is `InstanceFactory`, `g_2` is `dagger.internal.Provider`, `h_2` is `Providers.asDaggerProvider`, `.a` is `create` and `.b` is `provider`. So the work here is a like-for-like swap:
- `u8.d_2.a(x)` becomes `InstanceFactory.create(x)`.
- `u8.b_2.b(new u8.h_2(f))` becomes `DoubleCheck.provider(Providers.asDaggerProvider(f))`.
- The field types become `dagger.internal.Provider` and `dagger.internal.InstanceFactory`.

The Kotlin component in `app.di5` uses import aliases (`DoubleCheck as b_2` and so on), which keeps the old short names alive. This file is Java, which has no import aliases. I could add plain imports of `Provider` and the rest, but a bare `Provider` sits badly next to the many classes here whose names end in "Provider". It would probably also clash with any `javax.inject.Provider` in the project. Writing the fully qualified `dagger.internal.*` names at each use is verbose, but it is unambiguous and keeps the file self-contained. The Kotlin files under `app.addresschoose` and the deliveries component take the same fully qualified route.

I keep the fields as raw types, exactly as they are now. Adding generics would be a separate change and could expose mismatches that have nothing to do with this swap.

Order matters and must not shift:
- `employeeProvider` reads `motivationProvider`.
- `stateProvider` reads `accountProvider` and `employeeProvider`.
- `sessionProvider` reads `stateProvider`.
- `contextProvider` is assigned before `DataProvider`, `ProfileProvider`, `CheckoutProvider`, `FeaturesFactory` and `FingerprintApiProvider` consume it.

Since I only change the wrapping calls, the sequence stays put. I also keep the single `authModule` instance that feeds both `CheckoutProvider` and the kind 0 `AuthHelper`.

Some things still need a look:
- The constructors of `StateProvider`, `EmployeeProvider`, `SPayCoreProviderFactory`, `FeaturesFactory`, `CheckoutProvider`, `ProfileProvider`, `RepositoryProvider` and `FingerprintApiProvider` take these fields as arguments. Their parameter types must now accept `dagger.internal.Provider` or `InstanceFactory`, not the old `u8` types.
- `Providers.asDaggerProvider` expects a `javax.inject.Provider` (or the jakarta variant, depending on the Dagger version). I need to confirm that each factory wrapped here implements one of those.
- Anything outside this class that reads the public fields by their old types will need updating too.

A test should build the component and call `get()` twice on each scoped field: `catalogProvider`, `stateProvider`, `sessionProvider`, `featuresProvider` and the rest. Each pair must return the same instance, which pins the `DoubleCheck` scoping. `contextProvider.get()` must return the exact `Context` passed in. The test should also resolve `sessionProvider` end to end, so the chain through `stateProvider`, `accountProvider`, `employeeProvider` and `motivationProvider` is exercised and any wiring-order slip shows up.